The list scroll listener calls the RecyclerView layout manager and the new-chat floating button through short, opaque method names like d(true), f(true), Q0() and B(). It is hard to tell what the code does, and these calls don't match the public API the rest of the app is moving to. Make the listener read clearly, using the standard names for these calls, with no change in behaviour.

Today the listener hides or shows conversationsFragment.newChatButton depending on scroll direction. It hides when dy is above 6 and the button is shown. It shows when dy is below -6, or when the list can no longer scroll up, and the button is hidden. It does this through d(true) and f(true), which are unclear names. The load-more check reads the last visible position through Q0() on the GridLayoutManager or LinearLayoutManager, and the item count through B(). For the floating button I'll call hide() and show(). The boolean these calls pass probably only affects animation, and that still needs a look before I rely on it. On the layout managers I'll use findLastVisibleItemPosition() and getItemCount(). Other screens are getting the same renaming, such as addOnScrollListener, setStackFromEnd and enqueue, so this file should follow suit.

The thresholds of 6 stay the same, as do the instanceof ordering (GridLayoutManager checked before LinearLayoutManager), the -1 default and the 0 count when there is no layout manager. A test should check three things: the button hides on a downward scroll with dy above 6, it reappears at the top, and loading starts only when the last visible position is within 6 of the end, for example position 34 of 40.